The create screen cannot be used. Its pager body, its top bar and its effects compose or run nothing useful: the body and the effects throw as soon as they run. The effects are the ones that track which content type is showing and that react to a started upload. Users should be able to:

- switch between the post, video and document forms;
- type a post;
- press publish.

Publishing a post should create it as the signed-in user and close the screen. Publishing a video or document should start its upload and open that upload's progress screen. Failures should show as the screen's error message.

Right now the view model behind the create screen exposes search and lesson-editing updates, plus the state fields the forms need: creationType, postContent, the video and document fields, navigateToProgressUploadId, isLoading, success and error. Nothing changes creationType or postContent, and nothing publishes. The screen's effects (PostEffects kinds 8 and 9) and its body (PagerContentLambda) throw. The top bar (TopBarLambda kind 0) draws nothing. So the missing piece on the view model side is a small set of entry points that those composables can call.

I want one publish entry point that the top bar's button calls. It dispatches on creationType, so the button doesn't need to know which form is showing. The post page goes through publishPost. It reads the current state and takes the signed-in session, returning early if there is none. It calls communityRepository.createPost, turning the blank grade, subject and title into null. Then it sets success or error and clears isLoading.

The video and document pages share an enqueue helper. It sets isLoading, runs the uploadRepository call in viewModelScope inside runCatching, and then writes back three things:
- the task id into navigateToProgressUploadId,
- any failure message into error,
- isLoading cleared.

Catching here matters: a thrown enqueue must not leave the spinner stuck. On the document page the blank subject becomes null and the price is parsed with toDoubleOrNull, so an unparsable price arrives as null. The course page isn't handled by this dispatch. Its lessons payload isn't reachable from here, so publish still throws for it, and that needs a follow-up.

The screen needs three setters:
- selectCreationType, so the pager's current page drives creationType (kind 8);
- updatePostContent, for the text field;
- clearProgressUploadId, which kind 9 calls before handing the id to the progress-screen callback, so the navigation fires once per upload rather than again on recomposition.

Alongside this, TopBarLambda kind 0 must keep its constructor arguments and draw back and publish buttons. Publish is enabled while not loading and, on the post page, only when the text isn't blank. PagerContentLambda must draw a button per content type and the current page's form.

Tests should pin down the following:
- publish on VIDEO or DOCUMENT stores the repository's task id in navigateToProgressUploadId and clears isLoading;
- a throwing enqueue leaves the id null and puts the message in error;
- publishPost with no session does nothing;
- publishPost passes null for blank title, grade and subject, and maps a success or failure result to success or error;
- clearProgressUploadId resets the id;
- selectCreationType changes which branch publish takes.